The web-overlay helper in FolioActivityTest builds its FolioActivity directly with Robolectric, unlike the other tests. It should start the activity the same way the rest of the tests do, so its lifecycle setup and any cleanup stay consistent across the suite.

Right now openWithWebOverlay is a static helper. It writes a folio with a web overlay into the files directory, then calls Robolectric.buildActivity(FolioActivity.class, folioId("f1")).setup().get() itself. It then waits until the current view has two children. Building the activity inline skips whatever the test's open(...) helper does. That helper probably tracks the controller so it can be torn down after each test, or it applies shared setup. So activities made through this path could be left alive or set up differently from the rest.

I'll route it through open(folioId("f1")).get(), which returns something with get(). Since open is probably an instance method, the helper can no longer be static. Its callers are probably instance test methods, but that still needs a check. Nothing else about the overlay folio or the await condition changes. The existing overlay tests should still pass, with the activity now handled like every other one in the suite.